AddressMapFragment has confusing names in a few places. The handler's doc comment points to an l() check that readers cannot find, and the callback parameters are called address1 and latLng1. These read like placeholders. The comment should point to the real check, and the parameters should have descriptive names, so the geocoding flow is easy to follow.

The handler's comment says it runs the delayed geocode posted by scheduleCameraMove, and that an l() check drops messages arriving after the fragment has lost its activity. That check is really about whether the fragment still has an activity, so the comment should name getActivity(). The handler body itself should still be checked to confirm it calls getActivity(). The parameters address1 in addressCallback and latLng1 in the flatMap Func1 are unclear. I am renaming them to geocoded and point. I am not reusing address or latLng, because they would shadow the fragment's address field and the surrounding latLng, and that shadowing is probably why the odd suffixes were there in the first place.

Behavior stays the same. enableDoneButton and showAddress still run with the geocoded result, and geocoder.getFromLocation still gets the same coordinate. Existing tests should pass without changes, and no new test is needed for a rename. Other files change separately and need their own review.